When a sale is entered, the profit saved on the order comes out wrong if the freight is typed after the quantities have been set. The quantities feed the sales and cost totals correctly, and the freight itself is stored, but the stored profit does not subtract that freight. Profit is what the owner reads to judge each sale, so it has to be the sales total minus the cost total minus the freight. That should hold whatever order the seller fills the balance screen in, and it should agree with the other figures saved on the same order.

In BalanceActivity, the block that fills in the order when the seller moves on parses et_freight into setFreight and stores totla_cost and sales_price as they are. For profit, though, it stores a separately kept `profit` value. That value is probably worked out when a quantity changes, using whatever freight was in the box at that moment. So if the seller raises quantities first and types the freight last, the saved profit leaves that freight out, even though the freight column on the same order is correct.

I could make the freight field recompute `profit` with a text watcher. That means keeping one more listener in step with every path that changes quantities, and a stale value could still be saved. It is simpler and more reliable to work out the profit at save time from the same numbers the order is getting. That is sales_price minus totla_cost minus order.getFreight(), taken after setFreight has run. The four stored fields then agree by construction, whatever order the fields were edited in. Whether the on-screen profit, if there is one, also includes late freight still needs a look, but the persisted figure is what matters here.

Freight is parsed with Integer.parseInt, so the subtraction works on an int. An empty freight box is already refused by the existing checks, so there is no new blank case at save time. Nothing else in this path has to change.

The test should follow the real flow. Pick two goods, tap add two and five times so the quantities reach three and six, type the freight only after that, choose a receiver through ChooseAddressActivity, and confirm. Then it should read the saved TableOrder and check four things. Sales should be 255.0 (3 × 12 + 6 × 36.5), cost 156.0 (3 × 8 + 6 × 22), freight 5, and profit 94.0. That is the case where freight entered last used to be missed.